The Alipay auth helper is meant to implement the project's app-level login and authorization contract, but today it implements an unrelated ad-settings provider interface. Its two entry points carry that interface's method names, so code that expects an app login/authorize service cannot use it. The helper should conform to the app utility contract. Its regular and signed auth flows should be reachable through that contract's login and authorize operations, and callers should be able to get one shared instance of it.

Right now AlipayAuthHelper implements AdSettingsProvider from the provider package. It exposes startAlipayAuth for the plain flow and startSignedAuth for the signed flow. Both store the callback and set useSignFlow. When appId is empty they fetch the third-party app id, and the network callback then re-enters whichever flow was pending. That interface does not match what the helper does. The AppUtil contract, which is probably the one in ad.nativebind that other code imports, names these operations login and authorize. So I'll make the class implement AppUtil and rename the overrides to match. The plain flow becomes login and the signed flow becomes authorize. I'll also add a package-private static INSTANCE so there is one shared helper. Callback, authInfo and the other flow state live on the instance, so every caller should go through the same object.

The recursive re-entry after the app id lookup has to follow the renames. The useSignFlow branch must call authorize and the other branch must call login, or a refetch would fall back into the wrong flow. The parameter lists stay as they are, with Activity, app id, package type and Callback. Whether Callback refers to the same type under AppUtil still needs a look. Every caller of startAlipayAuth and startSignedAuth elsewhere needs updating, and the unused provider.AdSettingsProvider import goes. A test should check that when appId is empty, login and authorize each resume their own flow once the id arrives.